The pack-off sell delivery screen still calls the old express, feedback and scan-launcher entry points. Other delivery screens in the app are moving to the consolidated service classes and the new scan navigator. This screen should do the same. It should load the express company list, submit the waybill details and open the barcode scanner through the current shared entry points. The goal is one consistent HTTP and scanning path across screens. User-visible behaviour, request arguments and the scan request code must stay as they are.

Today the activity loads express companies in loadData through ExpressApi.getInstance().getExpressCompanies. It submits the delivery through FeedbackApi.getInstance().commitDeliverInfo, passing c2cOrderId, cartIds, the express id, expressNo, appointId and 0L. It opens the scanner with ScanCodeLauncher.ScanCodeStarter.start(this, 10). Other screens are being switched over to AppService for express companies, to OrderApi and PackSellApi for order calls, and to ScanNavigator for scanning. This screen is one of the few still left on the old paths.

The change is a swap of imports and call targets, nothing more. The express list comes from AppService.getInstance().getExpressCom with the same HttpCallback<ResultObject>. The delivery goes through OrderApi.getInstance().commitDeliverInfo with exactly the same argument order, including the 0L last id and a cartIds string that may be empty. The scan uses ScanNavigator.INSTANCE.startScan(this, 10). The INSTANCE access suggests ScanNavigator is a Kotlin object; that is how SFExpressOrderInfoActivity calls it with code 11. I keep request code 10 so the existing onActivityResult handling still matches. I also leave the callbacks' error and success bodies as they are, including hideProcessDialog and the event posts.

I should confirm that OrderApi.commitDeliverInfo takes the same parameter types as the old FeedbackApi method. I should also confirm that getExpressCom returns the same ExpressComBean list shape that the success handler casts to. A check should then show three things: the company list still fills, a submission with an empty cartIds still reaches the server the same way, and a scan result comes back under code 10 and fills the waybill field.